The equals methods in AddFileItem, PageItem and EntityBase are built on an opaque builder class, a_2, whose methods (e, g, s) say nothing about what they do. These comparisons should use a clearly named, standard equality builder, so a reader can check equality logic at a glance and it can be maintained with confidence.

Right now AddFileItem.equals returns early when getType() is 22, comparing addFileEntry. Otherwise it creates an a_2, calls e(type, that.type) and returns s(). PageItem and EntityBase do the same thing through g. From how they are used, e probably appends a primitive int field, g appends objects, and s returns the accumulated result. None of that can be read from the names. commons-lang3 is already on the classpath, since EntityBase imports StringUtils, so EqualsBuilder with append and isEquals is the natural replacement, and its overloads cover both the int and the Object case. Writing the comparisons out by hand would also work, but it would lose the uniform builder style the code already follows.

Behaviour should stay the same. The type-22 branch is untouched, and EntityBase still compares only id and objectId, in step with hashCode. The b_2 import stays for now, so I need to check whether it is still used. A test should confirm that items of equal type are equal, that different types are not, and that two EntityBase objects match when their id and objectId match.